FlowLayout still imports its helper and debug-annotation types from placeholder packages (runtime.Intrinsics, runtime.SourceDebugInfo) instead of the real Kotlin runtime classes. Those types don't match what the rest of the code base is moving to, so the class is inconsistent and may not resolve against the Kotlin standard library. It should reference the standard Kotlin JVM internal types, like its sibling classes now do.

Right now FlowLayout pulls Intrinsics and a SourceDebugInfo annotation from a runtime package, and the class is tagged with that annotation carrying the SMAP string. Elsewhere the same migration is under way: BookType, CynoRioDialog and the recite activities are switching their odd-named annotation and marker types to kotlin.jvm.internal.SourceDebugExtension and DefaultConstructorMarker. FlowLayout should follow suit, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension and swap the annotation name. The SMAP text stays byte-for-byte identical, since it encodes line mappings and editing it would break stepping in a debugger.

I'm leaving the CompilerMarker import and the Companion's (CompilerMarker)null argument alone for now; in other files the equivalent marker became DefaultConstructorMarker, so that probably deserves a follow-up, but the Companion constructor signature has to change with it. I also need to check that every Intrinsics call in the body uses methods the real class provides. A compile of the class against the Kotlin stdlib is the real test.